The chat screen has no usable row adapter. ChatAdapter can only be created through a protected, argument-less constructor that passes null to its base class. It gives no row layout and never sets the activity that its image loading depends on. A chat activity in another package cannot build it or attach it to its list. I want ChatAdapter to be created and bound the same way as the drawing and mood adapters: given the list and the hosting activity, using the chat row layout. It should also use the same user, image-loading and storage access those adapters now use.

Right now ChatAdapter has one constructor, protected and empty, which calls super(null). It never gives the base BGARecyclerViewAdapter a RecyclerView or a row layout, and it never sets the public activity field. The bind method still uses that field for every image load, so binding any row that has a face or picture would call the loader with a null activity. Because the constructor is protected, a screen outside the adapter package cannot create the adapter at all. So the chat list has nothing to show its stored ChatModel rows with.

The sibling adapters already show the pattern I want to follow. DrawAdapter and MoodAdapter take the RecyclerView and the BaseActivity, call super with their item layout, and keep the activity. I'll give ChatAdapter a public constructor of the same shape that passes R.layout.item_chat. The new chat activity can then build it with its chat_rlv list and itself. Those adapters are also moving from the current user cache, the image calls whose short names (b.a, i_2) are unclear, and the n_2 store handle to UserDao.getUser(), Glide.with(...).load(...).circleCrop().into(...) and Realm.getDefaultInstance(). I'll switch ChatAdapter in the same way so all three read alike and rely on the same access points. The bind logic itself keeps its shape. Messages whose userId matches the current user hide leftMessage and show the circle-cropped face. Type 1 shows text, and other types show img_cv with the picture. Messages from userId 10000 hide rightMessage and load the face of the stored User with that id.

Some edge cases stay as they are. The left branch runs a query for userId 10000 on every bind and uses the result directly. If no such User row is stored, model2 is null and getFace() will throw, so that seeding probably still needs a look. Rows from any other userId match neither branch, so a recycled row may keep the previous row's content. I'm not changing that behaviour here, but it deserves attention. Unlike the other adapters, this one fetches a Realm instance inside bind rather than holding one. Whether that instance should be cached or closed still needs checking.

A test should build ChatAdapter with a RecyclerView and an activity and confirm that the item_chat rows inflate. It should check that a type 1 message from the current user shows rightContentTv with its content and hides leftMessage. A non-text message should show img_cv with rightContentTv hidden. A message from userId 10000 should show leftContentTv with rightMessage hidden.